Robolectric tests that stub server responses register them directly on the shared stub server, and nothing removes them after the test. A response set by one test, such as a real-name auth detail or an app configure document, stays in place for later tests in the same process. Test outcomes can then depend on run order. Each test's stubbed responses should last only for that test and be cleared once it finishes, whether it passes or fails, so every test starts from a clean server state.

Today the settings tests call StubServer.put for the account auth detail path with a body that differs per test: realNameState true in one, and false with auditStatus 2 in another. The server is a process-wide object, so whatever the last test registered is still served to the next one. setUp resets Realm run data and the image cache, but it does not reset stub responses. A test that forgets to stub a path can silently pass on a neighbour's document, and a test can break when the order changes. The same pattern appears in the certification, home scan, device binding, custom aims, apply search and update prompt tests.

I will route registration through a per-test helper, testsupport.Documents. It offers the same put(method, path, body) shape, so call sites only switch their receiver. It records what it registered, and cleanUp removes those entries. Each test class holds one instance as a field and calls cleanUp in an @After method. JUnit runs @After even when a test fails, so cleanup still happens after an assertion error. I prefer this to a global reset in every setUp. A global reset would also drop stubs that other infrastructure installs, and it would only protect tests that remember to reset. Tying removal to the entries the test added keeps ownership clear. StubServer.start and request inspection stay on StubServer, though the apply search test now finds the unique-id request by its path instead of taking the first request.

One edge case: a path may already hold a default response before the test overrides it. cleanUp should probably restore that previous response rather than leave nothing, and the helper needs checking for that. A test should show that a document put in one test is gone, or back to its previous response, once tearDown runs.